The CFD DMA trade ticket screen no longer compiles against the current trade ticket base screen and info model, and neither do its sibling screens. It still reads the current action and order type as if they were plain properties. It also assumes every entry in the info model's action collection is non-null. It needs to build again and behave as before: the same action labels are offered, the view model gets the same buy/sell action, and validation and the confirm dialog get the same action, market and fill-during visibility.

The base screen's own code calls `getActionCFD()` and `getOrderType()`, and `getOrderType()` is a protected Kotlin function there. `TradeTicketCFDDMAScreen` still writes `actionCFD` and `orderType` in four places. These are `initView`, the `setActionBuySell` override, the `setValidateCFD` call in `validateTradeCFDDMA`, and the `isVisibleFillDuring` argument for the confirm dialog. Kotlin does not make a property out of a Kotlin getter function, so those references probably no longer resolve. I call the functions directly. I don't add a property on the base class, because the base class already uses the function form, and I want one way of getting at this state.

The `actions` loop in `initView` treats each element as non-null. The model now seems to allow null entries, so I make that access null-safe. A null entry is skipped, just as an entry with a null `value` is skipped today. Inside the confirm dialog callback there is a lambda parameter also named `orderType`. The `isVisibleFillDuring` argument sits outside that lambda, so calling `getOrderType()` explicitly makes it clear which one I mean. When the selected page is the OCO tab, `getOrderType()` returns an empty string, and that is the value fill-during visibility is checked against.

`TradeTicketCFDIndex` needs the same edits, plus `getActionTradeTicket()` and an `orEmpty()` on the tab's order type. Other screens that extend the base class probably need the same kind of update. A test should check three things: `setActionBuySell` passes the base class's current action to the view model, validation receives the same action and market, and a null action entry adds no action label.